When I change a setting on the settings screen, the summary under it does not update to show the new choice. Summaries should follow changes while the screen is visible, and clearing all preferences must not crash the screen.

onSharedPreferenceChanged in SettingFragment already sets a ListPreference's summary from its entry, and its comment says keys with no preference on this screen fall through because instanceof is false for null. But onResume only calls invalidateSettings(), which re-checks battery-exemption visibility and attaches preference listeners. Nothing here registers the fragment with the screen's SharedPreferences, so the callback probably never runs. Whether some other place registers it still needs a look. I'll register in onResume and unregister in onPause. That pairs with the resume cycle the comment already relies on, and it stops callbacks arriving while the fragment is in the background.

Once the callback is live, clear() reports a null key, and findPreference rejects null. So I'll guard it and treat a null key as no preference, which keeps the existing instanceof fallthrough. A test should check three things. Picking a new list value updates its summary. Clearing the preferences does not throw. After onPause, changes no longer reach the fragment.